A sign request that carries no transaction should still succeed and yield an assertion in mode 1 with an empty transaction hash. Right now that case is not reliably handled, so callers signing without a transaction cannot count on a well-formed mode-one result.

The sign handler builds its command from a key handle, a challenge and an optional transaction, and existing tests already check failure statuses such as 8 for an unknown key. Passing null for the transaction is allowed by the command helper. I need to be sure the handler treats that as a real, valid case. It should pick assertion mode 1 and leave the transaction hash empty, rather than falling into a path meant for transactions or producing a payload whose version does not match what was signed. The selection belongs where the payload is assembled, keyed on whether the transaction is absent, so nothing depends on a placeholder value.

The TEE path takes a holder array for the transaction id. It is probably filled on the first call and used on the second, so the test calls processRequestTee twice with the same MemoryTee and holder and parses only the second response. The test should pin status 0, payload version 1 and an extraData length of exactly 0. Other callers of the payload builder probably need a look to confirm the transaction-present case still yields its own mode.